The Robolectric UI tests (finder, finder results, search, categories and others) read text off view trees and let the main looper run through terse `Ui` helpers: `find`, `texts` and `pass`. The names do not say what they check. Does `find` match text the user can see, or any text in the hierarchy? Is `pass(200)` a wait or an assertion? I want these checks to read plainly as "what is shown on screen" and "let the UI idle for a while", and to be spelled the same way in every test class. No test's meaning should change.

Today each test asks `Ui` for text in a view subtree. `Ui.find(view, "…") != null` sits inside `waitFor` conditions. `Ui.texts(view)` feeds `containsAll`, `contains` and one exact `assertEquals` list in the categories test. `Ui.pass(200)` lets the landing screen settle before the test polls for "Popular Mobiles". The trouble is the reading, not the outcome. A reader of `Ui.find(list, "Orbit X2") == null` in the narrowed-listing check cannot tell whether that means "not displayed" or "not in the hierarchy at all". `pass` reads like a verdict rather than a pause.

I'm giving these queries names that say what they mean: one finds shown text, one collects shown texts, and one idles for a number of milliseconds. They will be callable from the shared `StandInTest` base, so tests call them unqualified. `Ui.tap` and `Ui.delivered` stay on `Ui`: they act on views or unwrap intents rather than ask what is visible. I could rename the methods inside `Ui` in place. But the new names then read awkwardly behind the `Ui.` prefix, and putting queries and waits next to `waitFor` in the base class keeps the polling vocabulary in one spot.

The sensitive cases are the negative and exact checks. These are the `== null` conditions in the finder-results and search filtering tests, `!shownTexts(results).contains("Lumo Nova 5 Pro")`, and the ordered six-item list in the categories test. If the new helpers filter to visible views more strictly or more loosely than `Ui.find`/`Ui.texts` did, those checks change meaning. So I still need to confirm that the current `Ui` behaviour on hidden, zero-size and detached views matches what the new helpers do, and keep the traversal order. The `subList(2, 4)` sponsored-row check also depends on that order.

The same swap has to reach every test class that uses these calls. That includes the finder, finder results, search and categories tests, and probably more, so nothing keeps a mix of both spellings. I should check whether anything else still uses `Ui.find`, `Ui.texts` or `Ui.pass` before dropping or deprecating them. The existing assertions are themselves the test: every condition and expected list stays the same. If the suite passes unchanged, the renaming kept the meaning.